The playlist dialogs, and every other place that builds a Material-style dialog, go through a dialog class and builder whose methods have one-letter names such as a, c, f, g, i, j and e, with button and gravity enums named bs and bz. Nobody can tell from a call site whether a method sets the title or the positive text, or whether it shows the dialog or only builds it. This makes the playlist picker and the "add playlist" prompt hard to maintain and easy to break. I want every caller, tests included, to use descriptive names, with dialog behaviour exactly as it is now.

In showPlaylistPicker I inflate layout_adding_to_playlist and hand it to new bw.a(activity).a(inflate).j(). Only the surrounding code tells me that a(View) sets a custom view and j() shows the dialog. The "add playlist" click handler is worse. It chains a(R.string.add_playlist_title).g(R.layout.creat_list_edittext).c(R.string.save).f(R.string.cancel).i(). It then reaches the save button through a(bs.POSITIVE) and the edit text through e().findViewById. The same letter means different things depending on the argument type, so a wrong overload compiles without complaint. That is why I am renaming the API rather than wrapping it or adding comments.

I map each call one to one onto the MaterialDialog names. a(View) and g(layout) become customView, a(int) becomes title, c becomes positiveText and f becomes negativeText. j() becomes show() and i() becomes build(), so the picker is still shown right away and the prompt is still only built here. a(bs.X) becomes getActionButton(DialogAction.X), and e() becomes getCustomView(). The logic does not move. The save button starts disabled. onTextChanged records pendingName and keeps the button disabled while the trimmed text is empty or PlaylistStore already has that name. The positive click handler still dismisses when pendingName is null. The edge cases to watch are a name that is only spaces and a name that matches an existing playlist.

The rename has to reach every caller at once, or the build breaks. InterstitialController builds its ad and exit dialogs with the same builder, and its callbacks move from bw.i and a(bw) to MaterialDialog.ButtonCallback and onClick. The tests cast ShadowDialog.getLatestDialog() and need the same update: LibraryRulesTest, which also has a builder-options test, and AdsTest. The tests should confirm that save is disabled at first, stays disabled for an existing name like "Mix", and that picking a list adds the tracks. They should also confirm that title gravity, icon, button colours and selector, custom view and both callbacks still take effect under the new names.